"Stop Parking" in the notification of the close-to-vehicle location service fails silently. If the server refuses the stop, for example because the parking is still inside the bay's minimum period, or the server cannot be reached, nothing tells the user. The parking keeps running, and still costs money, while the user believes it has ended. The user should see a short "Stop parking failed." message in both cases. A parking that had already ended should still count as stopped, with no message. Tests should cover both the refusal and the unreachable server.

Today `stopParking` in the location service calls `terminateParking` and leaves `onCouponTerminateFailure` empty. The success callback refreshes the balance and the current parking list but never checks the reply's status. So a stop the server refuses looks exactly like one it accepts, and a stop that never reaches the server does nothing visible. The comment above the call even says failures are ignored without feedback. The service has no screen of its own. A Toast is the lightest way to tell the user, and it matches what the vehicle list does when a nickname edit fails.

In the service I plan to toast "Stop parking failed." on a transport failure unless the message is "Already Terminated", which counts as stopped. I also plan to toast on a reply whose status is not `RESULT_SUCCESS`. The balance and list refresh should still run on any reply, because the server's state is the truth either way.

For the tests in `CarLocationTest`, the existing job55 test does all the setup inline. It opens the detail, taps the close-to-vehicle row, accepts the location dialog, checks that the service runs as a foreground service, simulates a location and waits for notification 80008000. A second test needs the same steps, so I'll move them into a private helper that takes the plate and returns the notification. The receipt check against `locationService.getCoupon()` stays in the original test, because it depends on the receipt from `buy`. The helper no longer passes the detail activity back. That makes the trailing `assertNotNull(detail)` pointless, so it and its import go, and the original test otherwise keeps its assertions.

The new test buys with 0 as the last argument instead of 15. I expect that makes the parking start just now, which is under the bay's minimum period, so the server refuses the stop. I should confirm that in the test helper and the fake server. I take the stop action's saved intent from `actions[1]`, as the system would deliver it, and feed it to `onStartCommand` directly. To avoid being fooled by toasts from earlier steps, I record `ShadowToast.shownToastCount()` first. I then wait for exactly one more toast and assert its text. Next I stop the server, send the same intent again with a new start id, wait for a second toast and assert the same text. That covers the refused path through the success callback and the unreachable path through the failure callback.

The "Already Terminated" exception isn't exercised here. It probably deserves its own test later, once I check how the fake server phrases that case. I'll also make sure the toast is shown from a thread with a looper. The callbacks probably arrive on the main thread through the Retrofit callback, but I'll still check, because the service runs its own HandlerThread.